Local variable and parameter names for user status events don't match their types. The snapshot handler calls its variable `userStatusSnapshot`, and a listener takes a single `UserStatusUpdate` under the plural name `userStatusUpdates`. Readers may misjudge what these hold. Names should follow their types consistently, with no behaviour change.

In the message dispatch, the `EVENT_USER_STATUS_SNAPSHOT` branch deserializes the body into a `UserStatusUpdateSnapshot` but stores it as `userStatusSnapshot`. Next to it, the `EVENT_USER_STATUS` branch uses `userStatusUpdate` for a `UserStatusUpdate`. The mismatch hides that the snapshot is the container of those updates, reached through `getUserStatusUpdateList()`. I'll rename it to `userStatusUpdateSnapshot` so it matches its type, as the other branches already do. In the command line client's listener, `onUsersStatus` takes one `UserStatusUpdate` but names it `userStatusUpdates`, which suggests a collection. It should be the singular `userStatusUpdate`, and the logging call must use the new name.

These are purely local renames. The deserialized class, the listener methods called, and the logged message text all stay the same, so there is no behaviour to test beyond compiling. Existing tests should pass unchanged. I'll keep the renames narrow rather than renaming listener methods like `onUsersStatus` or `onAllUsersStatus`. Those are interface names that implementers probably depend on.